In DefaultTogglePropertyHandler.execute, the value returned by the parent class's execute is held in a variable named `obj`, which says nothing about what it is. It should have a name that makes clear it is the parent's result being handed back, so the method is easier to read and maintain. Behaviour must not change.

Right now execute calls super.execute(event) and stores what comes back in a local called `obj`. It then checks whether togglePropertyKey equals DEFAULT_TOGGLE, ignoring case, and if so opens an information dialog. Last, it returns that same local. The only job of the local is to carry the parent's return value past the dialog and back to the caller, and `obj` hides that. I'll rename it to `result` in both places it is used.

I don't want to restructure the method, for example by returning super.execute at the very end. The comment says the check runs after the toggle has been flipped, so the super call has to stay first. A plain rename keeps that order, keeps the case-insensitive match, and keeps the dialog exactly as it is. Nothing outside the method uses the local, so no other code has to change. No new test is needed, though any existing test of execute's return value should still pass.